Dialogs in the app are built through unclear wrapper builders (Q2.b_2, K2.e_2) whose fields get poked directly through h.d_2 params. This makes dialog code hard to read and fragile. They should use Material's standard alert dialog builder with normal setters, and behave the same.

In DialogClickListener's case 0, the code builds a second dialog with Q2.b_2. It calls H for the title and G for the positive button, which runs action 1. For the negative button it casts builder.o to h.d_2 and writes params.i and params.j with the text from 2131951675 and a DialogButtonListener(2). Then t() shows the dialog. That cast and those field writes depend on the builder's internal layout and hide what is happening. I'm switching to MaterialAlertDialogBuilder and using setTitle, setPositiveButton, setNegativeButton(textR, listener) and show(). These read directly and keep the same resource ids and listeners.

The same migration is needed elsewhere. That includes the recording dialog (setView, setTitle, and setNeutralButton for upload) and LongClickHandler's dialogs. It also includes WatchActivity's loading dialog, whose type becomes AlertDialog and which must stay non-cancelable. A test should check that each button still triggers the right listener.